On the "home" collection, the full-width image widget ("LorroRen.VeldeNia") does not appear as an image. It probably falls back to a generic rendering that only shows its params as text, so users see the word "banner" where a banner should be. It should show its image, carry its localized accessibility label, and on a tap record a widget_tap event with content_type=image_widget and then open its route. A second tap right after the first should be ignored. This brings it in line with the card ad and the image-with-label widgets.

Today the ProgressWidget factory registered for the "LorroRen.VeldeNia" key declares only its key and serializer. It does not override createView, so the collection builds whatever the base ParamsWidgetFactory provides. The feature test confirms that fallback is text: it counts 17 texts and expects one containing "banner". The real view already exists as VeldeNiaWidgetView, along with its ImageTapHandler, but nothing creates it. It also depends on names the project no longer uses (NavigationOrigin, EventTypes/EventNames, ImageBindings, analytics.name), and it needs a FullWidthImageBinding.

I'll override createView to return VeldeNiaWidgetView. I'll also bring the view and its tap handler onto the current APIs: TapOrigin, AnalyticsKeyBuilder.buildKey, ImageRequests.load$default, DateParser.toLifecycleOwner, analytics.itemName, and a named dimen in place of the raw resource id. I'll add the binding class holding the root and the image view. Reusing this existing view is better than improving the text fallback, because it already handles the parts that matter. It clears the previous drawable before loading a new one, turns the label into a content description (or hides the image from accessibility when there is no label), and tracks the tap before navigating. Because tracking comes first, a failure in tracking keeps the route from opening.

The test has to change to match. The text count drops to 16 and "banner" is no longer expected among the texts. It should then find the VeldeNiaWidgetView and check that its veldeNiaView has the content description "Banner". It should click it twice, go idle, and expect exactly one widget_tap log with content_type=image_widget. I still need to confirm where that second-tap drop happens, probably a click throttle in the base widget. Finally, the next started activity should be the banner route, ahead of the food and sponsor routes, since the activities started last come first.